The load page of the in-game menu is named inconsistently. Its confirmation state, its choice value and its paint routine all say "read". The slot layout it uses, the loader it calls and the rest of the code all say "load". The `save` hook on this screen and on several other screens also calls its `SaveStore` argument "event", which suggests the wrong type of object. I want the load page and these parameters named for what they are, with no change in behaviour, so the save/load flow is easier to follow. Any test that looks these members up by name must keep passing.

At present, state 2 of the menu is the load page. When the player presses confirm on a slot, `readConfirmOpen` becomes true. `readChoice` is set to 1 if `GameState.slotUsed[selectedSlot]` is true and to 0 otherwise. In the open dialog, choice 0 only closes on confirm, and the painter shows part 10 with the "无存档" notice. Choice 1 calls `GameHelper.loadGame(game, selectedSlot)` on confirm or closes on the right soft key, and the painter shows part 9 with "是否读取存档". `paintRead` draws part 4 and positions the marker from `loadSlotRects`. So the page already mixes "read" and "load" for the same concept.

Nothing here is broken. The issue is readability. A reader who sees `loadSlotRects`, `loadGame` and `paintRead` side by side has to work out that "read" and "load" mean the same thing. The `save(SaveStore event)` parameter has a similar problem: it is a store, not an event. The same wording appears in the `save` overrides of other screens such as `ShopMenu` and `UpgradeBuildingPanel`, and `HireScreen` calls it `ev`. Those overrides should change at the same time so every `Screen` implementation reads the same way.

I am choosing "load" rather than renaming the layout fields to "read". "Load" is the term used by `GameHelper.loadGame`, by the `load(DataInputStream)` hook on screens, and by the menu entry the tests open. Renaming in that direction touches the fewest names and matches the surrounding vocabulary. The Chinese prompt strings stay as they are, because they are user-facing text and not identifiers.

The main risk is code that reaches these members by string. The save/load test reads the field reflectively with `Phone.getInt(menu(), "readChoice")`. A rename compiles cleanly but breaks at run time, so I need to search the project for string literals naming `readChoice` and `readConfirmOpen`, not just for symbol references. I am updating the test to use "loadChoice". The `save` bodies here are empty, so renaming their parameter cannot change behaviour. Still, I should confirm that no subclass or caller relies on parameter names, for example through reflection. The renamed flags on the game scene belong to the same naming cleanup. They must be updated in the test's list of flag names, in the shared save-reading helper, and at every read site. Otherwise, lookups by name will fail.

I should also keep the control flow exactly as it is: same branches, same keys, same part indices and the same text positions from `noticeRects[0]` and `confirmRects[1]`. A pure rename should produce identical behaviour. Mixing in logic edits would make the change harder to review.

For testing, the existing load test is the right check. It opens the load entry, asserts that `state` is 2, and presses FIRE. It then asserts that the renamed choice field reads 1 for a used slot. A second FIRE triggers the load, and the test checks that the restored money equals `saved + 1111`. That covers the renamed state, the dialog path and the loader call together. A test for an empty slot, expecting choice 0 with the dialog closing on confirm and no load happening, would probably be worth having too. I also need to rerun the full save/load suite, because the renamed scene flags feed the flag list it reads back from the stream.